WarrantFlowView, the warrant capital flow row, fails to compile. Its imports still point at the old resource utility class and the old package for the quote color helper. Both have since moved. The view must build again against the current utility names and keep its existing display behaviour.

Today WarrantFlowView imports ResourceUtil and a ColorUtils2 from the `format` package. When capflow data is present, it colours the two index values through ColorUtils2.getFlowColor. When the data is missing, it writes "--" into both values and tints them with the flat colour through ResourceUtil.getColor. The project is moving these helpers: the resource utility is now ResourceUtils, and the quote colour helper lives under `quoteformat`. Sibling views such as IndexDetailLayout, PanelLayout and RecommendTextView are being migrated the same way. That leaves this file's references unresolved.

I'm only renaming references, with the same calls and arguments. I'm not adding a local alias or a wrapper, which would just keep the outdated name alive. I still need to check that ResourceUtils.getColor resolves and behaves the same for R.color.flat. Behaviour to pin down: with no capflow, both values show "--" in the flat colour.